In the boat floating logic, the local holding the refreshed velocity is named deltaMovement2. That name says nothing about how it differs from deltaMovement, which makes the buoyancy step harder to read. The variable should get a name that describes it, and behaviour should stay exactly the same.

Inside the floating code, deltaMovement is read first. Friction and the vertical acceleration are then applied through setDeltaMovement. When buoyancy is above 0.0, the velocity is read again into a local called deltaMovement2 so the upward push can be added and the result damped by 0.75. The "2" suffix does not say that this is the velocity after the friction update. A reader could easily mix it up with the original deltaMovement, and the worked-example comment above it would then be misleading. I'll rename it to updatedDeltaMovement and use that name everywhere the local appears, for x, y and z.

This is a pure rename within one block. It does not change the arithmetic, the 0.65 and 0.75 constants, or the re-read after setDeltaMovement, and that re-read is needed. Nothing outside the block refers to the local. Existing tests that check vertical velocity under buoyancy should keep passing unchanged, and a check that the example gives about -0.0069 would confirm it.